The shared instrumentation library renamed its no-op base instrumentor, its rule/target type, its singleton manager and the metadata lookup on it. It also renamed the rule's flag accessor and the inherited logger field. The Android method instrumenter still uses the old names, so it no longer builds against the library. It has to be brought in line with the new API without changing what it emits. Lifecycle stubs, application and activity callbacks, and web-request callback calls must come out exactly as they do today, and the skip and error paths must behave the same.

Right now `MethodInstrumenter` extends `BaseInstrumentor` and takes `InstrumentationFactory` objects for its constructor, `addMethodForRule`, the two stub builders and `emitWebRequestUpdate`. It finds the superclass through `InstrumentationManager.getInstance().getMetadataRepository().getClassMetadata(className)` and branches on `rule.getFlags()`. It logs through an inherited `logger` field. The common library now exposes these as `NoOpInstrumentor`, `InstrumentationTarget` and `InstrumentationRegistry`, with `getMetadata().get(...)`, `getPosition()` and `LOGGER`. The sibling visitor and class instrumentor in this package are moving to the same names, so this class has to follow or the package won't compile.

I'm keeping this a straight rename and not adding an adapter or a local alias type that wraps the old names. The other adk classes are already switching directly to the new types. A shim here would leave two vocabularies in one package. It would also hide whether `getPosition()` really carries the bits that `getFlags()` did. So I swap the base class, every parameter and local type, the registry lookup and the logger references. I also swap the ad-hoc `new InstrumentationTarget(cn, mn, desc)` used to build the signature in the injection failure message. Every log message text and tag stays as it is.

The behaviour I most need to preserve sits in the flag checks. `addMethodForRule` switches on the whole value, so only an exact `FLAG_ACTIVITY_LIFECYCLE` or the application constant adds a stub. A rule that picked up extra bits, such as web-request bits, still falls to the default branch and returns -1 with a debug line. In `emitWebRequestUpdate` the application check and the metadata-matched check are independent `if`s, so a rule with both flags gets both callback calls. The web-request branch returns -1 when `InstrRule.findRegisteredRule` finds nothing for `currentRule.targetRef`, before emitting the web-request call. All of this depends on `getPosition()` returning the same bit layout as `getFlags()`. That is implied by the sibling class instrumentor still comparing it against 256 and 1024, but I should confirm it in the library.

The null paths stay as they are. A null `info` in the constructor leaves `className` null before `resolveSuperClass` runs. That lookup can return null metadata or a null super metadata; each only logs at debug and returns, leaving `superClassName` null. Then `addMethodForRule` logs an error and returns -1. `emitWebRequestUpdate` still rejects null, empty or negative `args[0]` with -1.

Other code needs a look alongside this. `InstrRule.findRegisteredRule` and the `targetInstr` and `targetRef` fields on the current rule must now produce `InstrumentationTarget`, or the assignments here won't type-check. `InstrumentationTarget` needs the three-string constructor used in the catch block. `AdkClassInstrumentor` builds this class from a plain `className` string, so I should check a matching constructor exists for that call. `LOGGER` must be visible from `NoOpInstrumentor` with the same `logDebug()` and `logError` overloads, including the one taking a throwable.

For tests, I want a rule with a null superclass to return -1 from `addMethodForRule`. An exact activity-lifecycle rule should add a stub and return 0, while a rule with extra bits should return -1. `emitWebRequestUpdate` should return -1 for null args and for a negative this-register. A rule with both lifecycle flags should emit two calls. A web-request rule with no registered callback should return -1 and emit no web-request callback call.